The new-vote screen no longer fits the shared base activity and request classes. It still drives the loading animation through its own `loadingId` container. It also builds the vote-publish and image-upload requests with `userId` where those requests now expect the handler that delivers results back to the screen. Publishing a vote needs to work again end to end, with or without attached images. The loading indicator should appear while work is in flight and go away once the vote is published, and results should reach the screen.

There are two places where the activity starts work. Once validation passes (a title, content and at least two described items), it calls `showGifLoadingByUi(loadingId, -1)` and then `publishVote()`. When images are attached, `uploadImagesThenPublish()` shows the same indicator and runs `VoteImageUploadTask`, whose `onPostExecute` sends an `UploadImageToCdnRequest(imagePaths, userId, "bar")`. `publishVote()` computes `replyWeight` as the item count for anonymous votes and 1 otherwise, then sends `BarPublishVoteArticleRequest` with `userId` in first position. When "publishVoteArticle" succeeds, it hides the indicator with `hideGifLoadingByUi(loadingId)`.

The bar-picture activity and the new search-suggest fragment now call no-argument `showGifLoadingByUi()`/`hideGifLoadingByUi()` and pass the inherited `handler` as the first request argument, though the bar-picture type-101 request still passes `userId` and the book-club screens still pass a container to the loading calls. I'll do the same here rather than keep a private container id or a per-screen handler, so that this activity behaves like the rest. `userId` presumably no longer belongs in those constructor slots. I should still confirm that the request classes take a handler there.

On the image path the indicator is shown once before the upload. The upload's success then calls `publishVote()` without showing it again, so the single hide on publish success covers both steps. I still need to check that `onFail` hides the indicator for both actions, otherwise a failed upload or publish leaves it spinning. A test should cover three things. Publishing without images shows the indicator, sends a request carrying the handler, and hides the indicator on success. Publishing with images sends the upload with the handler and then publishes. The `replyWeight` is unchanged for anonymous and named votes.